The Capcom logo is loaded and its pixels are read into an array in two separate places. One is the setup for the fading logo of state 0, and the other is the "THANK YOU!" screen, which is state 33. Each place has its own copy of the same image load and RGB-extraction code, and only one copy carries the comments explaining the array sizing. Any change to the logo path or the pixel buffer has to be made twice and kept in sync. We want one shared place that loads the logo and fills the pixel buffer, and both screens should behave exactly as they do today.

Right now, the state 0 setup calls CapcomCanvas.createImage on "/Logo/capcom_logo.png". It allocates m_rawInt with width times height entries and calls getRGB with offset 0 and a scan length equal to the width. After that it sets m_alpha to 0 and m_fadeLogoIn to true. The state 33 branch, after setting m_headingText to "THANK YOU!" and calling loadBrownBackground, does the same load and extraction. It adds comments there: a 100x40 logo needs 4000 entries, and a scan length equal to the width packs the rows back to back. Then it sets m_alpha to 0xFF for a fade that starts from full opacity. The load itself is identical in both places. Only the fade parameters differ.

I'll pull the load into a private helper next to initBackgroundTiles that assigns m_capcomLogo and m_rawInt, and move the explanatory comments into it. I'm deliberately leaving m_alpha and m_fadeLogoIn at the call sites. State 0 fades in from 0 and state 33 starts at 0xFF, so folding them into the helper would mean a parameter that hides the direction of each fade. Keeping the helper to "load image, fill buffer" keeps its contract simple. Both fields are still reassigned on every call, as they are now. Any earlier buffer is replaced, never reused, so a logo of a different size can't leave a stale length behind.

Nothing else needs to change, because the fields and their types stay the same. A test should check, for both state 0 and state 33, three things after entry. First, m_rawInt has exactly width times height entries. Second, it holds the image's pixels in row-major order. Third, m_alpha and m_fadeLogoIn keep their current per-state values, so the fade-in and the fade from full opacity both still work.